Some names in the red packet float view are unclear. The method that brings the float back is called show2, a click handler's button index is a bare i, and a setter parameter is misspelled. Readers cannot tell what these are for. The names should say what they mean, with behaviour left exactly as it is.

Today show2 resets the view and restarts the floating. The dialog click listener calls it for any button. It passes the dismiss on to dismissListener only when the index i equals 2. The name show2 says nothing, and a reader might think it is a second variant of some other show. I will rename it showAgain, which matches the "重新显示" comment above it. I will rename i to which, the name the existing comment already uses. The setter parameter dismissLisenter becomes dismissListener so it matches the field. I leave the public setter's name, setOnDismissLisenter, alone, because callers probably depend on it and renaming it would reach further.

Renaming a public method means every caller must change. HomeFragment calls show2 in three places: the visibility toggle, the countdown doOnComplete, and the elapsed-time check. I still need to search the project for any other callers. The logic stays the same, including the which == 2 check, so no new test is needed. It is enough that the project compiles and the float still reappears in each of those cases.